In ChooseDoctorActivityTest, the test that hospital switching drops the department filter repeats the whole department-filter setup from the test before it: building the activity, waiting for three doctors, opening the department popup and picking an entry. The duplication makes the suite slower and harder to maintain. The hospital-switch check should extend the existing department-filter scenario instead of rebuilding it.

The department-filter test builds ChooseDoctorActivity, waits for three names in ptrlv_doctor_list, opens the department popup and clicks its second entry, then asserts that only 王建国 and 李秀英 remain. choosingAnotherHospitalDropsTheDepartmentFilter does exactly the same up to waiting for two names, and only then clicks layHospital and checks what happens. Since the second scenario is a continuation of the first, I'll fold it into the end of the first test, right after the two-name assertion. I'll mark the boundary with a comment saying that choosing another hospital drops the department filter, so the intent of the old test name is kept.

I could pull the shared steps into a private helper, as the charts test does with its openCharts. But here one test is literally a prefix of the other, so merging them is simpler than a helper used twice. The cost is that a failure in the hospital part now shows up under the filter test's name. The hospital steps stay as they are: wait until the popup's first item is a Hospital, then go on with the existing checks. Nothing outside this test class needs to change.